The lexicon screen is not wired to the app's current action setup. It looks up its navigation callbacks from a composition value that does not carry the app-wide actions. As a result, the "request a missing species" entry and the extra action passed to the screen body probably do not reach the right handlers. The species rows also use the old species entity type, while the list now feeds them entries from the current plant database. The lexicon should get its shared actions from the app's actions provider, work with current species entries, and stay callable from the list and restart code.

Right now `LexiconScreen` reads a `NavCallbacks` by consuming `ContentSection.HeaderStyle`. From it, `onMissingSpecies` goes into `LexiconActions`. `LexiconScreenContent` reads the same object a second time, takes `secondaryAction` from it, and captures that in the `ComposeLambda` (id 4) that builds the body. The key used, `HeaderStyle`, is probably a styling local and not the place the app provides its actions. So whatever sits there is not the app's action holder, and the missing-species request and the secondary action end up pointing somewhere unintended. `SpeciesRow` also takes an `app.plants.db.SpeciesEntity`. But the list code casts entries to `app.plants.db2.SpeciesEntity` before handing them to the row, so the types no longer line up.

My fix is to consume `AppLocals.LocalAppActions` as `GrowlyExtensions` in both places. `onRequestSpecies` then feeds the third argument of `LexiconActions`, and `catalogRefresh` becomes the value the body lambda captures. I considered putting the request handler back into `HeaderStyle` instead, but that would keep the screen tied to a styling key. Reading the actions local is the honest dependency. `LexiconActions` keeps its field name `onMissingSpecies`, because the click handler in `ItemClickLambda` (id 10) reads it under that name. Only the source of the value changes.

The callers now use lowercase names. The restart block `Task` (id 17) calls `LexiconScreenKt.lexiconScreen`, and `lexiconList` calls `LexiconScreenKt.speciesRow`. I am renaming both functions to match, and switching the `SpeciesEntity` import to `db2`. The skip logic does not change: `shouldExecute` still compares against the 147/146 mask for the screen and 19/18 for the content and row. The state collection, the remembered `setQuery` reference keyed on the view model instance, and the call to `LexiconScreenContent` with flags 0 also stay as they are.

Edge cases: the app actions in the composition may have no request handler. `ItemClickLambda` already checks `onMissingSpecies` for null and does nothing in that case, so a null `onRequestSpecies` is harmless. `catalogRefresh` is passed as an `Object` into `ComposeLambda` id 4, and I still need to check that this branch handles it the way it handled `secondaryAction`, including when it is null. I also need to check whether any other code still consumes `ContentSection.HeaderStyle` expecting `NavCallbacks`, or still calls the capitalised `LexiconScreen` or `SpeciesRow`. Those call sites would have to move as well.

A test should provide the app actions local with a recording request handler, enter a search query, tap the request item, and check that the handler receives exactly that query. A second case provides no handler and checks that tapping does nothing and does not throw. A third case renders the list with a few `db2` species and checks that each row appears under its slug key and that tapping a row passes that slug to `onAdd`. Finally, triggering a recomposition through the restart path should reach `lexiconScreen` with the same view model and callbacks.